When I log in to a different database from the browser frame, the frame records the new user, host, port and SID, but queries still go to the previous database. Logging in to another database should actually connect there, and if that fails the original connection should still work as before.

Right now the reconnect path compares the new details with mainFrame.isConnectionInfoEqual. When they differ, it updates the connection fields stored on mainFrame and limits worker threads while reconnecting. If the new connection is not created, it puts back the old host, port and SID and throws. DM4JConnectionManager is never told about the new host, SID or password. Since DM4JConnectionManager.getDbConnection probably builds connections from its own stored settings, every later connection still points at the old database. I want to reinitialize the manager with the new host, port, sid, usingServiceName, user, password and Locale.getDefault(), right after the mainFrame fields are updated.

For rollback I need the old state of the manager as well as mainFrame's fields. So I capture the old password with getPassword and the service-name flag with isIsUsingServiceName before changing anything. The existing failure branch then calls initialize again with oldUser and those saved values before it throws. I wrap the first initialize in a try/catch that prints the stack trace, so the existing failure check still runs and can restore the old connection. That means it does not abort halfway with mainFrame and the manager out of step. The test should log in through BrowserFrame.getBrowserInstance to an in-memory SID such as FRAMETEST2. It should then assert that the URL from DM4JConnectionManager.getDbConnection contains that SID.